When a User is passed through a Parcel (for example between screens or across a restore), its rating is lost and comes back empty. The sum, count and rate a user had should survive parcelling so rating displays stay correct.

Right now UserRating is a plain class holding sum, count and rate, with noRate() treating a count of 0 or -1 as "no rating". User already implements Parcelable, but its writeToParcel and Parcel constructor cover only fields like phone, communityIds and vehicles. ratingUser is never written, so after a round trip it is probably null or default. It cannot simply be written as-is, because UserRating isn't Parcelable. The fix is to make UserRating implement Parcelable, writing and reading sum, count and rate in the same order, with a CREATOR. Gson still needs a no-arg constructor, so I keep an explicit empty one next to the protected Parcel constructor.

In User I append ratingUser at the end of both write and read, using writeParcelable/readParcelable with UserRating's class loader. That handles a null rating, which users without any rating likely have. Flattening the three fields into User directly would also work, but it would tie User to UserRating's internals. The test should deserialize a user with rating sum 9, count 2, rate 4.5 via Gson, round-trip it, and assert all three values come back.